Adding a comment with attachments can crash or misbehave when an attachment upload fails. The failure handling calls the view from a background thread. Instead, the loading indicator should hide and the failure toast should appear reliably, without a crash, whenever any attachment upload fails.

In CommentAddPresenter, the upload flow waits on a latch with latch.await() and then compares uploadedCount with needUpload. Blocking on the latch means this code runs off the main thread, probably on a BackgroundExecutor task. When the counts differ, it calls view.hideLoading() and view.showToast(R.string.comment_attachment_add_failed_) directly from that background thread. Touching the UI there can throw or silently do nothing. My fix is to post both calls, together and in the same order, to a Handler bound to Looper.getMainLooper().

I choose a main-looper Handler over reworking the flow into RxTransformers, because the latch-based structure stays intact and the change stays small. The success branch, both the type 0 remote API callback and the CommentAddObserver path, still needs a check that it also lands on the main thread. If the view is detached before the post runs, the posted calls may still hit it, so that needs a look. A test should force one upload to fail and check that hideLoading and the toast happen on the main thread.